When the main screen is opened from the update notification, it takes whatever file path arrives in the "tempUrl" extra and goes on to offer it for installation. It should only ever install a package that sits in the app's own download folder, and ignore any other path.

Today, onNewIntent-style handling in MainActivity copies the "tempUrl" string extra straight into the tempUrl field. Later, probably around window focus, an ACTION_VIEW install intent is started for it. Nothing checks where that file lives, so any caller can point the installer at any path. The download service already knows its APK directory through DownLoadManagerService.getApkDir, so I compare new File(tempUrl).getParentFile() with that directory. If they differ, I clear tempUrl to null, and the existing flow then has nothing to install.

I use File.equals on the parent rather than a startsWith on strings, so that a sibling folder with a similar name prefix does not slip through. The catch is that only direct children count, and paths written differently (relative, or containing "..") won't match. A bare file name has a null parent and is rejected. I need to check that java.io.File is imported here.

A Robolectric test should create one file under getFilesDir and one in the APK dir. It should then check that an ACTION_VIEW activity is started only for the second.